The trends comment action still goes through an unclear router helper (`k_2` with methods like `h0`, `o0`, `i`) that is hard to read and maintain. Other modules now route through TheRouter. This call should route the same way, and the extras it sends should stay as they are.

Right now `jumpToTrendsComment` builds the route "action://trends/comment" through `k_2.g`. It attaches `trendsId` and `targetId` with `h0`, attaches `content` with `o0`, and fires the route with `i()`. The names say nothing about what each call does. Readers have to guess that `h0` puts an int and `o0` puts a string. The same migration is happening in the news comment, column, trends list and like call sites, so this file should match them. I'll call `TheRouter.build` with `withInt`, `withString` and `navigation()`. I won't add a local wrapper, because the other files call TheRouter directly.

The keys and their types stay the same. `targetId` is still always sent and still defaults to 0, so the receiver still finds it when the caller gives no target. The import changes from `k_2` to `com.therouter.TheRouter`. A test should check that navigating "action://trends/comment" delivers `trendsId`, `content` and `targetId`, including 0 when the default is used. Whatever handles "action://trends/comment" probably has to be registered with TheRouter. That still needs a look.